The trivia game state handler no longer compiles against the current end-of-game fragment and view lookup APIs. The code that wires the summary screen's listener and grabs the wait-for-answer timer view needs to match them again, so the trivia flow builds and runs as before.

The handler assigns purchaseListener to fragment?.gameListener so the summary screen can start another deck, exit, or open the deck picker after this handler releases. The fragment's property appears to be named listener now, so that assignment no longer resolves. I only need to point the assignment at the new name. I won't add an adapter or alias on the fragment, because that would keep two names for one callback. Other callers of the old name probably need the same update, and I still need to look for them.

The timer lookup inside waitTimerView is also out of step. findViewById now probably returns a nullable View, and timerView is declared as a non-null View. The timer view must be in that layout, so asserting it with !! is right. A missing ID should fail loudly, not skip the timer offset. A test should check that the summary fragment gets purchaseListener before release, and that the timer offset still runs after layout.